The item-row composable lambda still closes its groups with `endGroup(false)`. That form does not match the Composer API the rest of the UI code is moving to, where other call sites close their groups with `endReplaceGroup()`. The row should close every group through that same public call, so that it builds and composes consistently alongside the updated screens. Its remembered callbacks and rendering must not change.

The lambda's invoke remembers three callbacks: a `Function1`, a `Function0` for the enabled/entity click, and a key handler that depends only on the name and `onItemClick`. Each sits inside its own group opened with `startGroup(<key>)` and closed with `endGroup(false)`. A fourth `endGroup(false)` after `renderSelectableItem` closes a group opened earlier in the method. The boolean argument is the odd part. Elsewhere the same migration replaces `end(false)` with `endReplaceGroup()`, `isSkipping()` with `getSkipping()`, and field reads with getters. So the aim is one consistent public surface, and this file has to follow it or it will probably stop compiling once the old entry point goes away.

I'll swap all four closes for `endReplaceGroup()` and leave the start calls, keys, remember logic and modifier selection exactly as they are. Each start and end pair must stay balanced. I still need to check that the `startGroup` calls here behave like replace-group starts under this runtime, and where the final group is opened. If they don't, a mismatched start and end would corrupt the slot table on recomposition. A test should compose a row, then recompose with changed and unchanged name, enabled and selected values. It should confirm the callbacks are reused or rebuilt as before and that no group-imbalance error appears.